The user record our "my centre" test data serves as the login reply is in a layout the login no longer reads. The reply now fills both user records: the shared account fields, then the analyst title, counts, introduction and publish right. The fixture needs that layout so these tests check what a real login shows.

Today P10Data.USER is laid out for AccountHelper.parseCurrentUser: id, nickname, an empty avatar, the analyst title, coins, then the counts, introduction, phone, bank card, ID card, name and date. SessionManager.parseUser now reads the login reply into both records. It needs at least 41 caret-separated fields, or indexing throws. Fields 0-29 are its own record, and toAccountUser takes fields 30-40 for the bigdata record. The old string has far fewer fields, so it would fail before any screen ran.

I rebuild USER as the same 30 fields the P6 tests use, probably identical to P6Data.USER. Then come the analyst fields in order: "初级分析师", 3 tips, 4 follows, 5 fans, 6, 7, the introduction "旧简介", publish right 1, 2 free listens, 2, and an empty restricted flag, which reads as false. The trailing caret keeps field 40 present. The avatar "/face/501.jpg" becomes a full URL on the data host, so avatar checks should expect that prefix. I also update the doc comment to describe the new layout. A test should check that a login shows the nickname, coins, counts and title in my centre.